The basket screen lists upsell products as plain text rows with a hard-coded title, ignoring the basket theme. It should show the theme's upsell title and a row of product cards for the other products in the collection that are not already in the basket.

The themed section already exists in basketUpsell. It skips everything when upsellProducts is empty, and otherwise pads a Column by the theme's upsell title padding. That padding falls back to 0f when the theme or padding is missing. The padding fields are probably Int?, so the elvis mixes Int with Float. The result has no single numeric type, and `.dp` likely won't resolve on it, which would explain why BasketLines still draws its own rows. I'll change the fallback to the integer 0 so the value stays Int and Int.dp applies. Converting each side with toFloat() would also work, but it adds noise for no gain.

In BasketLines, I'll replace the hand-built title and rows with a single item that calls basketUpsell. Its callbacks cast back to ProductState. Notify-me gets an empty lambda, because the basket has no action for it. A null theme should give zero padding, and an empty list should draw nothing. A Robolectric test should set basketUpsellCategoryId, put one product in the basket and open the cart. It should then assert that the basket line, the title text and the other collection products all appear.